The base networking library's API has changed, and the app modules that call it no longer compile. This screen's city and state loading uses the old call forms for creating the Retrofit service, for the action log, and for the cached-request builder. The screen should build and behave as before. The country's states should load through the cache-then-network path, and a failure should still only take the page out of its loading state.

Today `SelectCityDataService` reaches Retrofit through the `BaseRetrofit.retrofit` property form. Errors go through `ActionLog.instance.log`. The cached request is built as `RetrofitWrapper.Builder<StateResponse>`, but `setType` is given `BaseResponse<StateResponse>`. `onStateLoaded` takes a raw `Reply`, and a comment there notes that it casts `reply.data` to the BaseResponse type set by `setType`. `Reply` now carries a type parameter, and the builder's parameter probably sets what `Reply.data` is declared as. So the builder has to be typed `BaseResponse<StateResponse>` to match `setType` and the cast; leaving it as `StateResponse` would make the declared type disagree with the data that actually arrives.

I could type `onStateLoaded` as `Reply<BaseResponse<StateResponse>>` and drop the cast. For now, `Reply<*>` is the smaller step and keeps the existing cast working. The other fixes are mechanical: `BaseRetrofit.getRetrofit()` and `ActionLog.log`. The Sns services and the login and presenter callers need the same kind of update. The error path stays the same: it logs "select_request" and calls `onPageLeave`. A test should check that a builder typed with the full response type emits a `Reply` whose data is that response. It should also check that the first call comes from the network and a repeat call is served from the cache.